ListRequestLoader copies the whole paging flow (pull to refresh, load more, page counting) that the shared paged loader already has. It should reuse that loader, but its pages come from an absolute URL in the old layer's way, which the shared loader's fixed sending step cannot do.

Today PagedLoader.load() puts the page into the request, resets page to 1, and builds a RequestBuilder with the response class, no loading dialog and a ResponseCallback. It then calls send(path) on that builder inline. The send is the only step that differs for the old layer's lists, which go as FastJsonRequests to an absolute URL. Because that call is hardwired, ListRequestLoader cannot extend PagedLoader and has to keep its own copy of the paging logic.

I'll move the final send into a protected method that takes the fully configured builder and the path. By default it calls builder.send(path), so other loaders behave as they do now. I prefer this to adding a flag or a URL mode to PagedLoader because the shared class stays unaware of the old layer.

ListRequestLoader then extends PagedLoader<ResponseListener> and passes its URL as the path. It probably overrides the hook to send in the old layer's way. Its data listener moves into onLoaded.

The override must send the builder it is given so the callback and paging stay intact. Tests should check that refresh and load-more still request the right pages through the subclass, and that a default subclass still sends to its path.